The string, hash and service-loading helpers in CommonUtilsKt have names that overlap and do not match: several do the same job, and the names do not say what is joined or checked. Callers should use one consistent naming scheme with no duplicates, and behaviour must stay the same.

Here, the capture filename is built by joining "img_", a "yyyyMMdd_HHmmss" timestamp and ".jpg" through concatThree. The result has to stay byte-for-byte the same, because the cleanup and save logic around it relies on that name and directory. The same goes for the lottie cache names in TypeSwitchHolder. So in this file I only point the call at the renamed three-string join. I leave the timestamp format, the directory choice and the existing comments alone.

Other callers move the same way: mixHash to combineHash, the boolean and int appenders into concat-style names, and loadServiceWithChecks to loadServiceChecked. Some merges need care. Both concat and appendInt collapse into concatInt. loadFirstService becomes a three-argument loadService next to the two-argument one. I still need to check that each new helper keeps its predecessor's exact output and exceptions. A test should pin the "img_…jpg" name format, the hashCode values, and the log strings. It should also confirm that no reference to an old name is left anywhere in the project.